In the commercial tenant edit screen, the male and female salutation selectors are ImageViews, but the fields holding them are named tvMale and tvFemale. The "tv" prefix suggests TextViews, which misleads anyone reading or changing the code. The landlord and tenant detail screens use the same naming, so the confusion runs across the edit flow. Rename these fields so each name matches the widget type it holds, and keep it consistent with the other edit screens. Behaviour must not change: the same icons, borders and stored salutation on each tap.

The commercial tenant edit activity declares two ImageView fields, tvMale and tvFemale, next to ivNext and ivPrevious. They are bound to R.id.iv_male and R.id.iv_female, get click listeners that call MaleSelect and FemaleSelect, and inside those methods have their drawables swapped between the green and grey mipmaps and their backgrounds set to border_select or border. So the only problem is the name. The "tv" prefix reads as TextView, while the type, the layout ids and the sibling arrow fields all say "iv". A reader who sees tvMale.setImageDrawable has to stop and check the declaration, and it looks like a copy-paste slip.

I'm renaming them to ivMale and ivFemale. That matches the layout ids and the ivNext/ivPrevious fields already in the same declaration. A purely local rename in this one class would leave the pattern alive in the other edit screens. EditLandLordDetails and EditTenantDetails also have tvMale/tvFemale, plus addtvMale/addtvFemale for the additional person rows, so I'm renaming those to ivMale, ivFemale, addIvMale and addIvFemale in the same pass. All three screens then read the same way. I'm not changing the types or moving the shared select logic into a helper. That would be a bigger refactor with more room for behaviour drift, and the need here is only readability.

In this file the occurrences are the field declaration, the two setOnClickListener calls in onCreate, the two findViewById assignments, and the eight drawable and background calls split across MaleSelect and FemaleSelect. These are instance fields, so an IDE rename or the compiler will catch any reference I miss. A leftover tvMale would simply fail to build rather than fail quietly. I still want to search the project for the old names in case anything reaches these fields from outside the class. They are package-private, so another class in the same package could touch them, and that still needs a look. The XML ids do not change, so no layout files are affected.

The behaviour has to stay exactly as it is. MaleSelect still sets gender to "Mr" and writes "Mr" to the document's tenant salutation right away. FemaleSelect still does the same with "Ms". The comment about the salutation being written to the document at once, not only on Next, stays as it is. I'm not touching that behaviour in this change.

There is no logic change to test, so the main check is that the project compiles with no remaining references to the old names. A simple UI test on this screen should confirm that tapping the male icon shows male_green with the border_select background and female_grey with the plain border, and that the reverse happens for female. It should also check that the document's tenant salutation becomes "Mr" or "Ms" on the tap itself. The same tap checks on the landlord and tenant detail screens, including the additional-person icons, would confirm the wider rename kept their wiring intact.